The high-score screen keeps the names and scores it reads from the users table in two fields called `Data` and `Data1`. Nothing in those names says which one holds player names and which holds points, or that the two are parallel arrays indexed by the same row. Anyone touching the code that fills the five name and score rows has to trace the cursor loop to find out. The fields should have names that say what they hold. The screen's behaviour must not change: same query, same rows displayed, same database handling.

The activity declares two fixed-size arrays of 1000 entries, a String array `Data` and an int array `Data1`. The cursor loop reads `Name` and `Score` from each row and stores them at the same index `i`, incrementing `count` as it goes. Afterwards a chain of `count==1` through `count==5` branches copies the first `count` pairs into the `tv`…`tv4` and `points`…`points4` text views. The finally block closes `mydatabase`. Its comment refers to the arrays by their current names. The logic itself is fine. The problem is only that `Data1` reads like a second copy of `Data`, not like the score column matching it.

I'm renaming them to `names` and `scores`. That matches how the loop uses them, and it fits the other small naming cleanups going on in the project, such as the fifty-fifty method spelling and the countdown constructor parameter. I'm not switching to a list of pair objects, and I'm not collapsing the five near-identical branches into a loop over view arrays. Both would be reasonable, but they change structure and widen the review, and the aim here is a pure rename. I'm also not touching the 1000-element sizing, `TableName`, or the `count` field.

Every reference has to move together, or the class won't compile. That covers the two assignments inside the do-while, every `setText` call across the five branches (index 0 through 4 for names, and the same for scores), and the comment in the finally block that says all rows are copied into the arrays before the database closes. The comment is easy to miss, and a stale name there would mislead the next reader. The fields are package-private members of an Activity, so other classes probably don't reference them. I'll still search the project for `Data1` and for `.Data[` to confirm before finishing.

There are no edge cases in behaviour, because the order of reads and writes doesn't change. When count is 0, no branch runs and the layout's default text remains. The comment notes count is at most 5 because of the query's LIMIT, so indexes up to 4 stay in bounds. The `+ ""` string concatenations stay as they are. Removing them would be a separate change.

For testing, the check is that the screen shows exactly what it did before. With one to five rows in the users table, the matching number of name and score rows should be filled in the order the query returns them, and the rest should keep their layout text. A build that compiles cleanly is the main check that no reference was left behind. A quick manual run with a seeded table confirms the names still pair with the right scores.